Fragments across the app fetch resource strings and dimensions through two parallel helpers, `AppUtils.getString2` and `getString`, plus `getDimension2` and `getDimension`. The duplication is confusing, and callers pick one or the other with no clear reason. Every call site should use the single plain `getString` / `getDimension` form. Behaviour must not change: the same empty-page, error and toast texts keep appearing.

In InfoDynamicFragment, empty and error strings come from `AppUtils.getString2`. That happens in four places: the no-userId early return, the state-1 toast after load-more finishes, the default error text when `msg` is empty or the literal "null", and the state-1 empty page. Other fragments do the same, among them PersonalPostReplyFragment, PersonalPostCollectionFragment, PostIndexCollectionFragment, MainInformationFragment and MaterialFootBallSelectFragment. MaterialFootBallSelectFragment also calls `getDimension2` for a bottom margin. The "2" suffix is unclear, and having two entry points invites drift. I'll route every caller to `getString` and `getDimension`.

Before swapping, I need to check in AppUtils that `getString2` and `getString` really return the same value for a resource id. The same goes for the dimension pair, for example whether either one depends on a different context. If they differ, the swap changes visible text or layout. I'm only changing call sites, not deleting the "2" helpers, because other callers may remain; a project-wide search should show whether any are left. A test should pin down that the empty page shows R.string.k6, the error page shows R.string.ca when the message is "null", and the toast shows R.string.dg.